The JSON adapters' write methods use a writer type named `aof` and call `e()`, `n(...)` and `g()` on it. Nobody can tell what these do without opening the class. The writer should read as a JSON writer whose calls clearly begin an object, name a field and end the object, so serialization code is easy to follow and review.

Every generated adapter, including `WrappedCouponAssignedJsonAdapter`, serializes by calling `e()`, then for each field `n("couponId")` or another field name followed by the value adapter's write, and finally `g()`. Going by how they are used, `e` opens an object, `n` emits a field name and `g` closes the object. The type and method names say none of that. The reader side already has a descriptive name, `JsonReader2`, so the writer is the odd one out. I'm renaming the type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`. This is a pure rename. No behaviour or field order changes, and the null-handling paths (`NullValueErrors.throwNullValueError()` here, `e6r.d()` elsewhere) stay as they are.

Because it is a rename, every adapter that imports `unnamed.aof` or calls those methods has to be updated at the same time, along with the writer class itself and any other callers, or the build breaks. Other methods on the writer that are still named `e`, `n` or `g` need a check so I don't rename the wrong overload. A round-trip serialization test on a simple adapter should confirm that the output JSON is unchanged.